In DatabaseHelper.getMyStockList, the local list variable is named MyStockVOList. Its leading capital makes it read like a class name, which goes against Java naming conventions and the surrounding code. It should follow lowerCamelCase so the method is easier to read, and nothing else should change.

The method builds a list of MyStockVO objects by walking a cursor. For each row it sets fields such as bourseCode and stockName from column values, adds the object to the list, closes the cursor in the finally block, and returns the list. The local is declared as MyStockVOList, which is nearly the same as the type name MyStockVO. That makes it look like a type reference where it is used. Renaming it to myStockVOList fixes this. I am doing a similar cleanup in CommonUtils.getSHA1Token, where a needless intermediate variable goes away.

The name is used in three places: the declaration, the add inside the loop, and the return. All three must change together or the method will not compile. The variable is method-local, so no callers are affected and the query, the DISTINCT comment and the cursor handling stay as they are. Behavior does not change, so no new test is needed. Any existing test of getMyStockList only has to keep passing.